The transaction lookup listener still reports failures and looks up transactions differently from the rest of the payment flow. It goes through the presenter's own error path, a separate logger, and an inline processing call. It should match the shared conventions so that lookup results reach callers the same way other responses do. It should also stop being visible outside the module.

Right now `TransactionLookupListener.onCompleted` handles an error by calling `presenter.showError(MposErrorMapper.toPaybuttonError(it))`. For a transaction, it launches on `presenter.scope`, logs through a fully qualified `MposLogger.debug`, and calls `presenter.processTransaction(presenter.transactionSessionWrapper, tx, transactionId)`. The neighbouring callbacks are moving to `deliverResponse` with the `toPaybuttonError()` extension. `ForceVoidCallback`, for example, now delivers instead of reporting. So this listener is the odd one out. I'll route errors through `deliverResponse(it.toPaybuttonError())` and log with `logDebug`, tagged with the class name. Rather than reaching into the presenter's session wrapper, I'll hand the lookup to a `TransactionLookupHandler` built from the presenter, the transaction and the id, then call `lookUp()`. That keeps the listener thin.

The documented behaviour stays the same. An error and a transaction can both be delivered, and with neither, nothing happens. Marking the class `internal` means I need to check that nothing outside the module constructs it. Tests should pin down three things: an error yields exactly one delivered response; a transaction triggers the lookup on the presenter scope; and a call with both nulls delivers nothing.